The app still reports user actions to the Kochava and Umeng analytics SDKs, and the tests check that those events are sent. We want to stop sending these events to third parties. The rewarded-video, pay, search and home-channel tests should keep checking real app behaviour but should no longer depend on analytics SDKs that are going away.

The webshell test currently imports com.kochava.base.Tracker and reads Tracker.getSentEvents() to check event types. After a rewarded video it expects some event of type 12. On opening the pay URL it expects the last event to be type 2. The search test checks for a last event of type 9. The home-channels test reads MobclickAgent.getRecordedEvents() for a "change_click" type. Once the calls into these SDKs are taken out of production code, nothing records events and these assertions would fail. If the SDK dependency is dropped too, they would not compile.

So the fix is to delete those assertions and the now-unused imports. It is not to swap in a fake tracker, because there is no analytics behaviour left to check. The other checks around them stay as they are: the toast text, the javascript callback URL, the router handling of wandu:// links, the FAILED pay status, and the search and channel results. Those still cover the real flows. I still need to find every production call site and the build dependency for both SDKs. After that, a search for any remaining test references will show whether anything else breaks.